The auth module's daily rule lookup in InfoUtil returns bare numbers: 5 for forced real-name checks, 6 for non-forced, 7 for no check. Other code compares against these same literals. That makes the meaning hard to read and easy to get out of step, because the other side of the contract is not tied to the same definitions. The wanted outcome is that the daily rule values read by name and share one definition across the auth code.

Today getIsLoginShowAuth starts configState at 7 as the default. getRuleForDay returns 7 when the day's config string is empty, when nothing matches, or after the JSON parse fails. When an entry matches, it returns 5 for index 0 and 6 for any later index, so array order decides which one applies. Elsewhere, AuthUtil treats the forced-authentication value 5 as forced, and CertificationUtil treats 7 as "no config today, suppress the prompt". These are the same codes in different files, kept in sync only by comment.

I'll give the three values names in the shared AuthConstants class under Config: AUTH_NEED_CHECK_FORCE, AUTH_NEED_CHECK_NOT_FORCE and AUTH_NOT_NEED_CHECK. I'll swap the literals in InfoUtil for these names, and do the same at the comparison sites in AuthUtil and CertificationUtil.

I'm deliberately not reusing the AuthUtil dialog-type constants. Some of those also carry the numbers 5 and 7, but they mean different things, and mixing them would bring back the confusion. The numbers themselves must not change, because the value is stored and read back through ParamUtil.getForceAuthentication, so existing stored values have to keep meaning the same thing.

A test should confirm these cases:
- an empty days string gives AUTH_NOT_NEED_CHECK
- a match at index 0 gives the forced value
- a later match gives the non-forced value
- invalid JSON falls back to AUTH_NOT_NEED_CHECK